When a request fails, the error annotation in MovieCinemaService's logTransformer still carries the fingerprint and token from a map-shaped requestInfo. The stripped copy is built, but the original map is logged, and the token key is never removed. Error logs should record request details without those two values.

Today logTransformer makes a HashMap copy when requestInfo is a Map and tries to strip the sensitive keys from it. The copy is thrown away: the lambda passes the original requestInfo to attachErrorLogger. The token branch is also wrong, because it removes "fingerprint" a second time instead of "token". Even if the copy were used, the token would still be in it. The javadoc promises pass-through with only errors annotated, using the original object, which no longer fits the intent.

I'll fix the token removal. Then I'll pick the object to log before building the transformer: the copy for maps, the original for anything else. The lambda needs an effectively final variable, so that choice goes into a final local first. The caller's map stays untouched, so other code reading it is unaffected. A non-Map requestInfo is logged exactly as before. I'll update the javadoc to match. A test should feed a map containing fingerprint, token and another key through an erroring observable. It should check that the logged info lacks both sensitive keys, keeps the other key, and leaves the input map unchanged.